The saved, deleted and history lists each build their calculation cards by hand with copy-pasted code. The copies have already drifted: the history card's expression line has no top padding, unlike the others. I want every list to show the same card style, from one definition, so future styling changes land everywhere at once.

In DeletedCalculationsActivity, each item gets a vertical LinearLayout with bg_theme_card, 28 padding and a bottom margin of 20. It holds a bold title (a blank name becomes "Calculation"), the expression in themeTextSecondary and "= result" at 24sp, followed by a button row. SavedCalculationsActivity repeats this but adds a click listener. HistoryActivity repeats it without a title. I'll move the card into an Activity extension beside resolveAttrColor, since that file already holds Activity-level theme helpers. That reads better than a base class or an inflated XML layout.

The helper takes a nullable name. Null means no title line at all, which is what history needs. A blank name still shows "Calculation". It returns the LinearLayout, so callers can attach their own click listeners with apply, or append a button row afterwards. All three activities need updating. One visible difference follows: the history expression line now gets the same 12 top padding as in the other lists. A test should check:
- A card with a name has three children.
- A card with a null name has two.
- A blank name renders as "Calculation".
- In the deleted list, the button row is still the last child.